The test of recording over a cut picture only checks that the resulting video file exists. An empty file would pass. The test should prove that the recording actually captures the display's frames, as it does when the start command runs, and that the file holds real content.

Right now aRecordingOverTheCutPictureBecomesAVideoTag opens the picture, taps action_record, and later opens the video tag with id 702002. It then asserts only that the "url" extra of PortraitFullScreenVideoPlayActivity points to a file for which isFile() is true. A recorder that creates the output file and never writes tracks into it would still pass. Under Robolectric's default graphics mode, the display's frames probably never reach the recorder the way they do when the real start command runs, because frame delivery there goes through without a canvas. So the test is exercising a path that differs from production.

I want to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the frame path matches how the start command runs. I would rather not change the mode for the whole class, since the other tests don't need native graphics. I'll also replace the isFile check with a length() > 0 assertion and give it a message, so a zero-byte recording fails with a clear reason. The recorder side, in other files, probably still needs a look to confirm it writes tracks under native graphics.